Some view code calls the container's default-argument add-component helper with a null layout argument that is typed as a listener, not as layout params. No overload accepts that, so those calls fail to resolve. They should add the child as if no layout params were given.

Right now ContainerComponent has a static addComponent$default that takes a ViewGroup.LayoutParams and forwards to the instance addComponent. There is also an addComponent alias with the same signature. Some call sites pass a null that has been cast to a listener type. Overload resolution then finds nothing that takes the listener type, so the call doesn't link. I'll add an overload that takes the layout argument as Object. If the argument is really a ViewGroup.LayoutParams, it casts and passes it on. Otherwise it passes null, which treats any non-layout argument as "none" and covers the typed-null case. Because the parameter type is exact, the existing ViewGroup.LayoutParams overload is still chosen when it applies, so properly typed calls keep their current path.

I'll make the same change in StatefulContainerComponent, and add a matching Object-patch overload to PaddedLinearView.addWithPatch$default. A test should check three things. A listener-typed null resolves and behaves like null params. Real LayoutParams still reach addComponent unchanged. The mask and index are forwarded as they are.